The video adapters are full of redundant casts. Every `findViewById` result is cast to the field's own type, even though the method is generic and infers the target. Every list access is wrapped in `(VIdeo_Model)`, even though `Imageid` already yields that type. The clutter makes the binding and click-handling code hard to read, and the IDE flags every one of these casts as redundant. I'd like the adapters cleaned up so they read plainly and the warnings go away. Runtime behaviour must not change at all: the same views, the same text, the same images and the same intent extras.

In `Video_Adapter`, the `ViewHolder` constructor looks up eight views, from the thumbnail overlay to the `primium` badge. Each lookup carries an explicit cast to the declared field type. `onBindViewHolder` then reads the item at `position` several times, and each time it casts it to `VIdeo_Model`. That covers the paid check against "1", the title, the Picasso image load, and the four intent extras in the click listener ("id", "video_id", "video_type", "institute_code").

None of these casts does anything. `findViewById` is generic, so assigning its result to a `TextView` or `RelativeLayout` field already fixes the type. The cast on `Imageid.get(position)` only makes sense if the list were raw. I'm relying on `Imageid` being a typed list of `VIdeo_Model` for this to compile after the cleanup. `FavouriteReleted_Adapter` already calls `Imageid.get(position).getTitle()` without a cast, which suggests the adapters declare it that way, but I still need a look at the field declaration here.

I could pull `this.Imageid.get(position)` into a local once per bind and reuse it. That would be tidier, but it changes the structure rather than just removing noise. It would also move the lookup in the click listener from click time to bind time. That could matter if the list is mutated between bind and click, so I'll keep each call where it is. Likewise I won't touch the null behaviour the comments describe. A null `is_paid` still throws on `equalsIgnoreCase`, and the `"" +` on the title still renders a null title as "null". Those are separate questions from this cleanup.

Erasure means the compiler still inserts the checkcasts, so a wrong view type in the layout would still fail at runtime when the field is assigned. The failure just comes from an implicit cast now. A missing id still yields null exactly as before.

The same pattern is repeated in the sibling adapters, and I want them consistent. `Video_List_Adapter` has the same holder lookups and model casts. `VideoReleted_Adapter` also has a `(long) position` in `getItemId`, which widens implicitly anyway. `Favourite_Video_continue_watching_Adapter`'s holder uses both `layout.` and `v.` for its lookups, which are the same view. `FavouriteReleted_Adapter` needs only its view casts dropped. Other adapters in the project probably carry the same casts and should get the same treatment.

Since nothing behavioural changes, the main check is that everything compiles with the inferred types and that existing UI tests still pass. If I add a test, it should bind an item with `is_paid` "1" and one without, and assert the badge visibility. It should also assert the title text and that a tap produces an intent to `Video_detail` with the four extras matching the model. That pins down the behaviour the cleanup must preserve.